The config holder DefineVo is reached through getSingleton() at many call sites. The project wants this accessor to follow the getInstance() convention that other singletons already use, such as ApiHelper.getInstance. Every caller, including the VIP detail screen's rules text and rules link, should use the consistent accessor. Behaviour must not change.

In the VIP detail activity, the rules text is read through DefineVo.getSingleton().getENURIMART_VIPDETAIL_RULES(). If it is not empty, it is set on tv_vipdetail_rules. The click handler reads getENURIMART_VIPDETAIL_RULES_LINK() at click time and calls goMinovoGate only when the link is non-empty. The same accessor is called across the browser login webview, the webview client and the list presenter. Only the accessor name differs from the getInstance() convention.

I am renaming the call sites to getInstance() rather than adding a getInstance alias beside getSingleton. An alias would leave two entry points to one object, and callers would keep drifting between them. The click-time read of the link stays as it is, so an empty link still makes the click do nothing. Every caller has to switch in the same pass, or the build breaks. Tests should check that the rules text still fills in and that a click with an empty link does nothing.